When a user starts a stock check from the inventory-check list or detail screen, the stock-taking screen opens without the warehouse name and the check's creation time. The operator can't see which warehouse they are counting. Both values should carry through, and a test should cover the path.

Today the list adapter builds the intent for the stock-taking screen from the bean. It passes id, effect_range, address and is_over, plus a countdown flag when there is one. It never passes warehouse_name or add_time. The stock screen tests build their own intent with those extras filled in, so they never cover the gap in the real navigation path. The fix is to put warehouse_name and add_time on the intent from the bean's getters, next to the existing extras. That keeps one place responsible for the handoff, rather than having the stock screen fetch the check again by id. If a value is empty, the getter probably just gives null or an empty string, which the receiving screen would show as blank.

In the MineJobs test I extend the existing task flow. The user taps the "深圳南山仓" row and a detail activity is built from the started intent. After waiting for basicInfoFragment's view, the test taps "开始盘库" and checks that the next started activity is InventoryOperationActivity with warehouse_name "深圳南山仓". The StockTest fixtures switch their warehouse names to match the backend data ("深圳南山仓", "杭州一号仓"). The remark hint there becomes "请填写备注".